In the painting code of BufferedPanel, the local variables that hold the graphics state across a drawable object's paint call have cryptic names (isaveC for the colour and bC for the clipping flag). Anyone reading the draw loops has to work out what they mean. I want these temporaries renamed so it is obvious at a glance that they hold the saved colour and saved clipping state being restored afterwards. Painting behaviour must stay exactly the same. This is a readability cleanup only.

There are two loops over the drawable objects, one for position 1 and one for position 0. Each visible object goes through the same steps: the loop stores the current graphics colour in a local, switches to the object's colour if it has one, paints the object, then puts the stored colour back. The local is called isaveC, and the leading "i" is unclear. In the hot spot branch, the code stores graphics.isClipping() in bC, turns clipping on so the HotSlope or HotCross is clipped to the window, then restores clipping from bC. The code already has a comment explaining the save-and-restore, but the variable names don't carry that meaning.

I'll rename the colour temporaries to savedColor in both loops and the clipping temporary to savedClipping. Each is a method-local with a small scope, so the rename can't clash with a field or leak out of the method. Nothing outside these blocks refers to them. I'm not pulling the shared save/set/paint/restore sequence into a helper here, even though the two loops clearly duplicate it. That would go beyond a naming cleanup and could shift the behaviour of the painting order for no real gain. I'll leave the existing comment and the else branch that paints other hot spots without turning clipping on as they are.

No logic changes, so there's no new edge case to handle. Both renamed blocks still restore the colour and clipping state they had before. The existing rendering behaviour is what matters. A test, if one exists, should check that the graphics colour and clipping flag match their earlier values after paint.